The trade-report dependency in the community feed and its related feed view models is typed as a generic id-and-label query. That hides its purpose and lets any query of that shape be wired in by mistake. It should be typed as the dedicated trade-reporting use case throughout the feed and its injection code, so its intent is clear and mismatched wiring fails at compile time.

Right now CommunityFeedPresenter keeps reportTradeUseCase as an IdLabelQuery. Its reportTrade(tradeId, reason) method builds an IdLabelQuery.Params from the trade id and reason. The injector's injectReportTradeUseCase also takes an IdLabelQuery and assigns it to that field. The generic type says nothing about reporting trades, so I want the dedicated ReportTradeUseCase type there. Params should keep the same (id, reason) shape, so the call site only changes which class it names. The execute/subscribe chain stays as it is.

This is a type change, so every place that passes the dependency has to move together. That means the injector's import, its javadoc and its parameter, plus the presenter field and call. It also covers the reportTradeUseCaseProvider fields and constructor parameters in SearchFragmentViewModelFactory, ProfileFeedViewModelFactory and TrendingFeedViewModelFactory. The DI module that binds it probably needs a look too. There is no runtime behaviour to test. The compile itself is the check, and an existing reportTrade test should still pass with the new Params.